Test isolation is broken in our Robolectric test host. A test that starts afresh resets the stub server's store to its seed, but screens an earlier test left open are still subscribed to the app's default EventBus. Events posted in a later test then reach those stale activities, which can cause cross-test interference and flaky failures. A fresh start should also leave the EventBus with no leftover subscribers.

Right now freshServer() only calls server().reset() and returns the server, so the store goes back to the seed while everything else the earlier test touched stays. Activities that register with EventBus.getDefault() and never reach their unregister path, probably because the test never drove them through destruction, stay subscribed in the process-wide default bus. The next test then has two sets of subscribers reacting to the same events. I could try to tear down every activity properly, but tests don't all keep handles to the controllers they built, so I can't rely on that. EventBus has no public "unregister all", so I read its private typesBySubscriber map by reflection.

I copy the key set into an ArrayList before I unregister anything, because unregister changes that same map and I would otherwise hit a concurrent modification. If the field is missing, which can happen after a library upgrade, I throw IllegalStateException. That failure is loud, which is better than letting isolation break without anyone noticing. A test should register a subscriber, call freshServer(), and assert that isRegistered returns false afterwards.